Saving drafts and posting pictures in the same app session interfere with each other. After I extend an existing drawing draft with a new scene and save it, the next coloured picture I post from the paint-by-number screen does not get its own board. Likewise, if I post a picture and then save a drawing as a draft, the draft no longer behaves like a drawing: tapping it under the profile's drafts does not open the draft view. Each save or post should stand on its own and carry nothing over from earlier ones in the session.

The publish flow keeps its state in TitleDialogTempData, which is static: draft_new, oldBoardId and the mediatypes list all outlive a single save. When DisplayImageActivity saves a draft, it sets draft_new and appends this save's mediatype to TitleDialogTempData.mediatypes, but it clears the list only for mediatype "5". The existing comment even admits that the list is shared and grows with each call. oldBoardId is not set there at all, so whatever an earlier flow left behind stays in place. The test class already works around this with an @After hook that resets draft_new and oldBoardId, and its comment says a saved draft would turn the next test's upload into a draft. That is the same bug a user hits within one session, and the hook only hid it.

There are two ways it goes wrong. Extending draft b2 leaves draft_new true and oldBoardId pointing at b2, so a coloured picture posted afterwards through the publish dialog probably updates b2 instead of creating a new board. And a picture's mediatype left in the shared list probably rides along when a drawing is later saved as a draft, so the profile's drafts treat that drawing as something other than a drawing.

I want each entry point to set its own state rather than trust what came before. In the publish dialog, probably the title dialog, I reset draft_new to false and oldBoardId to null just before it checks its arguments for "oldBoardId". A genuine draft extension still passes its board id that way, but a plain post starts clean. The reset goes after the branch where mediatype "5" clears the list and adds only "5", so that branch keeps working. In DisplayImageActivity I set oldBoardId from the activity's own value next to draft_new, and give TitleDialogTempData a fresh mediatypes list before adding this save's type. I considered clearing the statics once the upload service finishes, but that relies on every path reaching the end. Resetting at the start of each flow is simpler and holds even if an earlier upload never completes.

With that in place the @After hook can go, and the tests should exercise the leak directly. The first test keeps the draft-extension checks: the joined video first, the two stored scenes unchanged, and the third uploaded. Then, in the same session, it posts a coloured picture. That picture must land on its own board, stored under that board's id, with a non-empty file, while b2 still lists exactly 4 entries. The second test posts a picture first, then saves a drawing as a new draft. It opens the profile, selects tab 1 and lays out drafts_recycler. It expects exactly one draft, and tapping overlay_img must start DraftViewActivity.

To share setup, I pull the video fixture, the drawing TemplateModel, the save-draft clicks and the picture posting into helpers. The drawing set is now built directly with type "drawing" and subtype "d01" rather than copied from questionset through Gson, so its type is explicit. For the posting helper, ColoringTest needs a static coloured() that opens and fills a picture, which its existing test then reuses.

The colouring fill reads real pixels, so the class moves to native graphics mode. Posting also needs the storage permissions granted. For the draft view, the second test seeds the drawing set under Video_Input so the profile can resolve it.